The group-chat member removal screen does not compile against the current helper and model APIs. The list of selected members and the group's member list give back untyped elements, so calling getName or getAccountId on them fails. The group-info callback also still uses the old method names. The screen should build again and keep its present behaviour: confirm the removal, name the selected members, and hide the current user.

In TalkGroupIMRemoveMemberAct, the confirmation text joins each selected member's name with "、" and puts nothing after the last one. The list setup copies homeInfo2.getMemberList() into members, then drops the first entry whose account id matches the current account. Both places call getName or getAccountId directly on list elements. Those lists probably come back raw or typed as Object, so the calls don't resolve. The anonymous PrivateQuanController.HomeInfoCallback overrides onFailure and onSuccess. The callback interface now seems to declare onError and onLoaded, matching the onFailure-to-onError rename in EntityCacheController.EntityCallback elsewhere. With the old names, the overrides don't match and the anonymous class is left abstract.

The smallest fix is to cast each element to VirtualHomeMember at the two call sites and rename the two callback methods. Making the lists generic would be cleaner, but the inherited fields in QJInfoGuestMemberRemoveAct and the return type of getMemberList still need a look before I change their types. Casting keeps this edit local to this file. The callback bodies stay as they are: on error, show the "获取群聊信息失败" toast and finish; on load, store the group info in homeInfo2. A test should pin down two things. Two selected members must produce "A、B". Only the current user's first entry should be removed from the list, and other members must stay.